Discovery keeps asking the server for page after page when it runs out of listings. Every load reports that more items may exist, and the activity calls loadMore while the card adapter wants more. So once the results are used up, the loading view never goes away and requests go on forever. When a page comes back empty, Discovery should stop paging and show what it has.

Right now startLoading always finishes with completed(false, false), so onLoadingCompleted in DiscoveryActivity never hears that the server is out of results. As long as cardsAdapter.shouldRequestMore() is true, it calls presenter.loadMore(). That bumps page and loads again with no end. With a small city or a short result set, this probably loops on empty pages and the loading view is never swapped for the cards. The presenter is the one that sees each page's list, so I'll record noMoreItems there from listings.isEmpty() inside the flatMap, before the shuffle. I'll pass it to completed in onCompleted and have loadMore do nothing once it is set.

Guarding only in the activity wouldn't be enough, because other callers of loadMore would still page past the end. So the presenter checks the flag too, and the activity also tests !noMoreItems before asking for more. I still need to check where noMoreItems is declared and whether a fresh start resets it, so a reload isn't stuck. A test should serve an empty second page and confirm that paging stops, stopLoading runs, and the first page's cards show.